Looking up a client channel by its code today matches by substring. A code like "TC1" can also match "TC10", so the lookup can return the wrong channel or fail on ambiguity. When segments are linked to a channel by code, the code must match exactly.

Right now `ClienteCanalPredicate` has only one condition for `codigo_ZSN010`. It applies `like` on the upper-cased column against `SqlUtil.wrapWithPercentAndNormalizeUpperCase`, which is a contains search. That is fine for list screens. However, `ClienteCanalRepositoryImpl.findByCodigoZSN010` reuses the same filter field. `ClienteSegmentoService` also builds a `ClienteCanalFilter` from the code and calls `findOneOrElseThrow`. With channels "TC1" and "TC10" both present, either lookup probably hits more than one row or the wrong row.

Changing the existing `like` to an equality would break the partial search that listings depend on. So I'm adding a separate equality field to the filter and a matching `builder.equal` predicate, guarded by `isNotBlank`. `findByCodigoZSN010` will set that field. The service will call `findByCodigoZSN010(...).orElseThrow()` so an unknown code still throws, and the now-unused filter import goes away. The equality match is case-sensitive, unlike the `like` search. The test should add a "TC10" channel next to "TC1" and confirm that segments still link to TC1.